The keyboard-height helper in CommonUtils almost always reports 0, even when the soft keyboard is open. That breaks layouts that need to shift by the keyboard height. It should report a real height whenever the visible frame has shrunk beyond the navigation bar area.

Right now the helper reads the visible display frame from the decor view and takes the absolute gap between decorView.getBottom() and rect.bottom as the keyboard height. It then compares that gap with ScreenUtils.getScreenHeight() plus getNavigationBarHeight(). A keyboard can never be taller than the whole screen plus the navigation bar, so the "at most" branch nearly always wins. That branch stores the gap in lastKeyboardHeight and returns 0, so the subtraction path is practically unreachable. The threshold that makes sense is the navigation bar height alone. A gap that large or smaller is system chrome, not a keyboard.

I'll set the threshold to getNavigationBarHeight() and drop the now-unused ScreenUtils import. I'll keep the local name screenHeight so the edit stays small, though the name is now misleading. The comment gets updated to describe the new rule. The return path is unchanged: it still gives the gap minus the last stored value, so the baseline inset is taken off. One edge case is the first call with the keyboard already open. lastKeyboardHeight then holds whatever it was initialised to elsewhere, which probably still needs a look. A test should pin two cases. A gap equal to the nav bar height returns 0 and updates lastKeyboardHeight. A larger gap returns the difference from that stored value.